On the spell-group confirm order screen, a failed or refused payment attempt locks the pay button. One case is the "拼团已满" response (code 3000). Tapping pay again does nothing until the user leaves the page. Once the server has answered, users should be able to retry payment.

There is an isClickPay flag that probably guards the pay button against repeated taps while a request is in flight. Once the server replies, though, nothing resets it in the observers shown. One observer receives an Integer error code; it calls showSuccess(10) and then, for example, shows the "拼团席位已满" dialog. The other receives an AliBean and hands off to Alipay on a background Runnable. In both cases the flag stays set, so the screen ignores every later tap.

I'll clear isClickPay right after showSuccess(10) in both observers. That is the point where the request is over, whatever the result. I'm not waiting for the Alipay result in mHandler, because an error-code path never reaches that handler. Clearing it when the AliBean arrives does let a second tap open another payV2 call while Alipay is still showing. I should still check how the tap handler sets the flag and whether other outcomes, such as network failures, need the same reset. A test should show that after a 3000 response, a second tap on pay sends a new request.